The base training fragment's hook for NORMAL progress messages is getting a new name. The fractured-ruler fragment still overrides and calls the old one, so it has to follow. The fragment must keep building, and the ruler view must keep showing the current level and failure count from each progress update.

Today, when a NORMAL message arrives, the fragment casts ct.tn to FracturedRulerTrainNormal and passes it to its own onTrainNormal override. That override copies nowLevel and failTime onto fracturedRulerView. The method carries @Override, so once BaseTrainFragment declares the hook under its new name, the old name matches nothing and compilation fails. I am renaming the override and the internal call together so the dispatch still lands in the same method. I could keep a delegating alias under the old name in the base class, but that leaves two hooks for one event, and subclasses could override the wrong one. FollowTrainFragment follows the same rename, including its super call. Its prepare views also switch to setTrainSteps, so any other fragment still using the old names needs a look.

Behaviour should not change. The cast still relies on TrainNormal.parse returning FracturedRulerTrainNormal when train_item_type is FRACTURED_RULER. A test should send a NORMAL message carrying now_level and fail_time and check that both values reach the view.